When a pull-up "load more" request fails in the search list screen, the page counter stays advanced. The next pull-up then skips the failed page, so those results never appear. A retry after a failure should request the same page again.

In onPullUpToRefresh, `page` is incremented before getHightLifeList is called with it. The existing comment says this outright: a failed load does not step the page back. The failure callback, onResponeseFail in the postListData handler, calls super.onResponeseFail, shows a toast and completes both refresh states, so a pull-up that fails leaves a permanent gap in the list. I could move the increment so it happens only on success. But other paths probably read `page` while the request is in flight, and the success handler may rely on its value to decide between appending and replacing. Undoing the increment inside the failure callback is the smaller change.

I'm guarding it with `page > 1`. A failed first load or pull-down refresh, where page is presumably reset to 1, must never drop the counter to 0 or below. I'll update the comment to describe the new behaviour. A test should make page 2 fail on pull-up, then confirm the next pull-up asks for page 2 again, and that a failure while on page 1 leaves the counter at 1.